The search result model's click-action setter takes a parameter typed with unclear short names (a_2, h0_2) instead of the standard Kotlin function types. That makes the API hard to read and hard to call from Kotlin code. It should accept an ordinary no-argument callback returning Unit.

SearchResultModelBuilder.setOnClickAction currently takes an a_2<h0_2>, imported from ln and zm. Reading the call, it is a zero-argument callback returning nothing, which Kotlin exposes to Java as Function0<Unit>. The setter calls onMutation, hands the value to super.setOnClickListener, and returns this. None of that behaviour needs to change. Only the parameter type and the two imports move to kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding a wrapper or adapter type, because the Kotlin function types are what Kotlin lambdas already compile to. Callers can then pass a lambda directly.

The same renaming runs through the other Epoxy models (StoreListItemModel, StoreLocatorHandleView) and the view bindings. All of these need to agree with each other. I still need to check that SearchResultModel's setOnClickListener accepts Function0<Unit>, since otherwise the super call won't compile. A test should confirm that calling setOnClickAction still triggers onMutation and stores the listener.